Several click listeners start each case by copying a static constant from the target screen into a local variable that is never used. Examples are DownloadLimitDialog.popupIndex, EnhanceImageActivity.screenIndex and SettingActivity.REQUEST_CODE. These dead reads clutter the handlers, raise unused-variable warnings and suggest the value matters. Each listener should do only the work it actually needs.

In this listener, every case casts `this.target` to its screen type and then copies a static value into a local: `DownloadLimitDialog.popupIndex`, `EnhanceImageActivity.screenIndex`, or `SettingActivity.REQUEST_CODE`. None of these locals is read afterward. Since the reads are of static constants, dropping them changes nothing at runtime. The null check and the rest of each case stay as they are. I considered putting the values to use, but nothing in the handlers needs them, so removing the reads is the honest fix.

The same pattern appears in the sibling listeners, which read values such as `DEFAULT_FLAG` and `REQUEST_CODE`, so I clean those at the same time. `DownloadLimitDialog.popupIndex` is documented as read but never used. Once these reads are gone it probably has no users, and I can delete it. The other constants, like `REQUEST_CODE` and `screenIndex`, may still be used elsewhere. I'll search for callers before touching them. No behavior changes, so the existing click-flow tests should keep passing, and the build should compile with no leftover references.